The location picker's preload callbacks use field and parameter names like `this$1`, `this$0` and `val$apiLatch`. They say nothing about what the value is and are hard to read and search. I want them to read as ordinary names for the owning callback, the fragment and the shared latch, with no change in behaviour.

RoomsPreloadCallback holds two final fields, `this$1` for the UserLocationsCallback that created it and `val$apiLatch` for the shared CountDownLatch. Both are set in the constructor, which also passes the fragment and tag to ApiResultCallback. handleResponse counts the latch down first. It then calls LocationPickerFragment.onRoomsAvailable with the owner's fragment, but only for a non-null result whose getResults() is non-empty. handleFailure only counts down. The odd names are the whole problem. The logic is right and stays as it is. I will rename the fields and the constructor parameter to `owner` and `apiLatch`. I keep them as fields, rather than capturing values some other way, so the constructor signature stays the same for its callers.

The same naming runs through the sibling callbacks for treatments and employees and through LocationListCallback's `this$0`, so I rename those too, to keep the set consistent. Any code that reads these fields directly by the old names probably needs updating and still needs a check. A test should show that the latch is counted down exactly once on success with results, on an empty or null result, and on failure, and that onRoomsAvailable fires only when rooms come back.